FadeTransition still uses the engine's old names. It overrides resize, calls Game.collectGarbage, and reads Application.instance and Application.screenWidth/screenHeight. The engine has moved these to onResize, AppContext and Game, and Game now calls stage.onResize. Unless it is updated, the fade will not build or will not receive resizes. It should work the same way under the new names.

FadeTransition wraps another Screen and fades it. It forwards resize to the wrapped screen. Between phases it hides the outgoing screen, collects garbage and starts the second fade from 255 to 0. At the end it makes nextScreen the stage of the singleton and gives it focus. Its draw lays a black quad over the virtual screen, with alpha in the top byte. Game now calls stage.onResize, and FadeEffect already reads Game.screenWidth and Game.screenHeight. That means Game holds the screen size and the stage, while garbage collection probably sits on AppContext next to getScreenScale and display. A resize method left with the old name would no longer be an override and would never be called, so the wrapped screen would miss size changes.

I will rename the override to onResize and forward onResize to the inner screen. I will call AppContext.collectGarbage, set Game.instance.stage, and use Game.screenWidth and Game.screenHeight in the quad. I am renaming in place, not adding shims, because the engine is moving to one set of names. The phase logic and the alpha values stay as they are. Other Screen subclasses probably need the same rename, which I still need to check. A test should check that a resize reaches the wrapped screen, that the stage becomes nextScreen with focus after phase 2, and that the overlay covers the whole virtual screen.